The multi-action callback class casts its captured values to state types with unclear short names (K.f0_2, K.a1_2, U.s_2), which say nothing about what they are. Anyone reading the rename dialog, the refresh-key reset, the safe-box move or the PIN keypad code has to guess that these are Compose state holders and lists. I want the casts to name the standard Compose runtime types, so the code reads plainly and matches the neighbouring callback and screen classes being updated the same way. Behaviour must not change.

Right now several branches of the caseId switch pull their captured values out of first to fourth and cast some of them to types named only by short, unclear names. In the rename branch, showRenameDialog and selectedFile are cast to K.f0_2 and used only through .value reads and writes. The refresh-key branch casts the file list to U.s_2<File> and calls clear(), and casts the key to K.f0_2<String?>. The activity-result branch casts the selection to U.s_2<File>, walks it with listIterator(), and reads fourth as K.a1_2<*> through .value. The PIN keypad branch casts pinMain, pinConfirm and pinError to K.f0_2. Every operation used is one that MutableState, State and SnapshotStateList expose, and ParcelableSnapshotMutableIntState already appears in this class by its real name.

The problem is readability, not behaviour. From the usage, f0_2 acts as a writable state holder, a1_2 as a read-only one, and s_2 as a mutable observable list. Using MutableState, State and SnapshotStateList makes each branch explain itself. I am using the runtime types directly rather than adding type aliases over the short names. An alias would keep an extra name that readers still have to look up. The sibling files, FileCleanupLambda, ActionDispatchLambda and ContentScreen, are moving to the same three types, so direct names keep the project consistent.

The main risk is the casts themselves. Generic arguments are erased, so at run time each cast checks only the raw interface. That works only if the objects captured at the call sites really implement MutableState, State or SnapshotStateList. The composables that build these callbacks probably get them from the usual state factories, but I still need to check each constructor call site before I trust that. If any holder is some other type, the cast fails with a ClassCastException as soon as that branch runs. The fourth value in the activity-result branch is read as a State whose value is an ArrayList<File>; that inner cast stays exactly as it is.

Only imports and cast targets change. The order of operations is untouched: the dialog still closes before the rename is tried, the refresh key is still set to "" and then restored, and the selection is still cleared last. The project must still build, so other files that declare these state parameters or pass them into this class need the same types, as ContentScreen's constructor does.

Tests should run every affected branch with real Compose state objects. Renaming should set showRenameDialog to false even when the new name is taken. The refresh branch should empty the list and leave the key with its old value. The RESULT_OK branch should empty the selection and remove the selected files from the ArrayList inside the State, and a non-OK result should leave them alone. The keypad should add digits only while the target PIN is shorter than 4 characters, and a digit typed into the confirmation should clear an error that is showing.